The probables column adapter in the AGF/probables screen does not build. Its row holder refers to data-binding members and race-model accessors that don't match what the layout binding and ProbableAgfRace provide, and one call has its closing parenthesis trapped inside a trailing comment. The rows should compile and bind as intended: selection highlight, category, bulletin, race number and title.

The row holder computes isSelected by comparing selectedIndex with bindingAdapterPosition, then pushes values into HrColumnSelectionItemBinding. The setCategory call breaks the build on its own: the comment "// Always YEDILI_PLASE for probables" sits before the closing parenthesis, so the parenthesis is commented out. I move the parenthesis ahead of the comment. The other failures are naming mismatches. The code assigns isSelected and bulletin as properties, reads detailText and valueText, calls CourseType.from, and uses getRaceCourseType() and getRaceNo() on the race. I probably need to switch to the setters setSelected and setBulletin, the views detailView and valueView, CourseType.fromValue, and the Kotlin properties raceCourseType and raceNo. I still need to confirm each of these against the layout and model before relying on them. Neighbouring files are being realigned with renamed members in the same way.

Behaviour must not change. A null race still flows into CourseType and into the Turkish-locale format, so I need to check that fromValue accepts null. Tests should pin down four things: the highlight tracks the current adapter position, the category is always YEDILI_PLASE, the race number is formatted with TurkishLocale, and the badge count stays 0.